The composition cache refers to its types and methods through unclear short names: `h_2`, `p.e_2`, `c`, `d`. That makes it hard to read and check. It should use the real LRU cache and composition types with their normal method names, and keep its behaviour the same: 20 entries, and null keys ignored.

Right now CompositionCache holds a `p.e_2<String, h_2>` built with capacity 20. It reads through `cache.c(key)` and writes through `cache.d(key, composition)`. Both public methods return early when the key is null: the getter returns null and the putter stores nothing. The class comment says it is sized for 20 entries and the constructor argument matches, so the names are the only thing wrong. From usage, `h_2` is probably Lottie's LottieComposition and `p.e_2` is probably androidx's LruCache, with `c` as get and `d` as put. I'll switch to `androidx.collection.LruCache` and `com.airbnb.lottie.LottieComposition`, keep the 20-entry constructor argument, and leave the null guards alone.

The public signatures change from `h_2` to LottieComposition. Every caller of getComposition and putComposition still needs a look, to confirm it already passes or expects that type. The same kind of renaming is happening elsewhere in this set of changes, so this fits with it. A test should check three things. A put followed by a get with the same key returns the same instance. A null key misses on get, and a put with a null key leaves nothing behind. Inserting a 21st key evicts the least recently used one.